The horizontal list DAO implementation has fallen out of step with the rest of the data layer. It still uses the RxJava 2 Room helpers while the DAOs have moved to RxJava 3. Its suspend write paths return a Unit member that does not resolve. Its path query overrides a method name tied to the old module. When loading actions for a list, it queries an action item table and columns that no longer exist. It should compile against the current setup, and lists fetched by path should come back with their action items attached. Today they cannot load them at all.

Right now this DAO imports androidx.room.RxRoom, the RxJava 2 flavour. Every suspend-style write, whether delete, insert, update, the delete-all statement or the list variants, returns Unit.a from its Callable after setTransactionSuccessful. The override for the path query is named getAllInPath$data_qatarRelease. The relationship loader for action items builds "SELECT `path`,`view`,`value`,`type` FROM `action_item` WHERE `path` IN (...)". It then looks up the "path" column index to match rows back to their parent keys.

Several things have drifted, and each breaks this file on its own. The sibling DAOs are moving their Rx types to io.reactivex.rxjava3.core and their RxRoom import to androidx.room.rxjava3, so this one has to follow. Otherwise the Single it returns is the wrong type for callers. Unit.a is an unclear name that Kotlin's Unit does not expose to Java. The Java-visible singleton is Unit.INSTANCE, so every return in the transaction bodies and in the recursive-fetch lambda should use that. The abstract getAllInPath in the DAO class is internal, and its mangled Java name carries the module suffix. With the module now producing $eventapp, the override has to carry that name, or it overrides nothing and the class stays abstract. Finally, the action item entity is now stored in a table called ActionItemEntity, whose columns are sourcePath, sourceViewType, action and type.

I am updating this implementation in place rather than adding a view or alias that keeps the old action_item name alive. The other DAOs are being pointed at their entity tables directly, and a compatibility layer would just hide the mismatch. Likewise, I am not keeping the old method name next to the new one. The override name has to match exactly what the Kotlin class declares.

The subtle part is the relationship loader. The key index is looked up by name. If the name in getColumnIndex does not match the SELECT, the index comes back -1, the early return fires, and every key silently stays null. No error is raised. So the lookup must say "sourcePath" to match the new SELECT and WHERE. The SELECT also puts its four columns in a fixed order. I need to check that the code further down reads action, type and view type from the positions or names this new order gives. The chunking branch for maps larger than 999 entries still calls the same fetch recursively, so it picks up the new query for free. The prefix-matching behaviour noted in the getAllInPath comment, where % and _ act as wildcards, is not something I am changing here.

Beyond this file, the image card, simple row and actionable row DAO implementations need the same import, Unit and table-name updates. I also need to confirm that this file's own Single import points at the rxjava3 package. The schema and entity definitions for ActionItemEntity are probably the source of the new column names, so they are worth a look to confirm they match.

A test should use an in-memory Room database. It should insert horizontal list entities plus action items keyed by sourcePath, then call getAllInPath and assert that each list comes back with its action attached. A list with no matching action should get null. Inserting more than 999 parents exercises the chunked fetch. The suspend insert, update and delete variants should be checked to complete normally and leave the expected rows.